In BaseObserver, the field and constructor parameter that decide whether a loading dialog appears on subscribe have vague names (`flag`, `isFlag`). Callers and readers cannot tell what the boolean controls without reading the body. The name should say plainly that it toggles the loading dialog. Behaviour stays unchanged.

BaseObserver keeps a private boolean `flag`, true by default, and only the constructor taking `(Context, boolean isFlag)` can set it. In `onSubscribe` it stores the Disposable and, if `flag` is true, assigns `loadDialog = showDialog()`. The logic is fine, but "flag" and "isFlag" say nothing about what they switch. Anyone calling `new BaseObserver(ctx, false)` has to open the class to learn that false means no loading dialog.

I'll rename the field and the parameter to `showLoading` and assign with `this.showLoading = showLoading`. That ties the name straight to the `showDialog()` call it guards. The existing comment already says the boolean constructor is the only way to turn the dialog off, so it still fits. This is a rename only: the default and the constructor signature types stay the same, so subclasses and callers need no change, unless a subclass uses the field directly, which the `private` modifier rules out. A quick test can check that the default constructor shows the dialog on subscribe and that passing false does not.